RobBuyFormatFragment, the flash-sale goods screen, is out of step with the rest of the goods-detail screens. It still looks up the Shanghai city through the old city manager and loads pictures through an image-loader type and methods with unclear names. Its three requests (activity info, goods detail, latest review) go through three different HttpClient2 helpers. The sibling fragments have moved to the relocated city manager, the standard Universal Image Loader API and signed requests. This screen should do the same, so that it builds against the current code and behaves like the other goods pages.

Right now RobBuyFormatFragment imports CityManager from the manager package and calls getCityInfo("上海市") to fill cityId. It holds an image loader typed as e_2, gets it with e_2.a() in onActivityCreated, and draws gallery pictures with an unclearly named a(...) call. The activity query uses HttpClient2.sendOrderRequest, goods.get uses sendRequest, and the review fetch uses sendRequestWithContext with getActivity(). Each helper receives the same router URL, a parameter map and a typed callback.

The shared pieces have moved. In the sibling files, GroupBuyFormatFragment, GoodsFormatFragment and GoodsDetailFragment, CityManager now comes from the chat2 package and is queried with getCityByName. Those files also use ImageLoader.getInstance() and displayImage from com.nostra13.universalimageloader, and they send through signed HttpClient2 entry points. Unless this fragment follows, it will probably stop compiling once the old package and the unclearly named loader are gone. Its requests would also be the only ones on this set of screens not going through a signed path.

I am keeping the change mechanical and in line with the siblings. I swap the CityManager import and call getCityByName("上海市") instead. I keep the null check, so a missing city still sends an empty cityId. The e_2 field, its import and its initialisation become ImageLoader. The gallery call becomes displayImage with the same arguments: the IMAGE_BASE_URL plus image path plus "_1000x1000" URL, the ImageView, AppUtils.bigImageOptions and the ImageLoadCallback. For networking, the activity query and goods.get both move to HttpClient2.getSigned, and the review fetch moves to getSignedWithContext so it still passes getActivity(). I considered keeping sendOrderRequest for the activity call because its name hints at special handling. But every call here is a plain "method"-keyed router query with a params map, so one signed helper is the simpler rule. Whether the old helper added anything the activity query relied on still needs a look.

One difference I want to check: GroupBuyFormatFragment sends its review request with postSigned, while here I use a GET-style signed helper with context. I probably cannot tell from this file what HTTP verb sendRequestWithContext used, so I should confirm that the review endpoint accepts a GET before settling on it. The response callbacks, RobyResCallback, GoodsDetailCallback and ReviewLoadCallback, keep the same result classes, so parsing should not change.

The other files already travel together with this one. Beyond them, I need to make sure nothing else still imports the old manager-package CityManager or the e_2 loader. I also need to check that ImageLoader is initialised with a configuration at application start before getInstance() is used, because displayImage would otherwise fail at runtime. AppUtils.bigImageOptions must be a DisplayImageOptions instance for the displayImage overload to resolve, which probably needs checking in AppUtils.

A test should pin down the request parameters. goods.get carries goodsInfoId and cityId, with cityId empty when getCityByName returns null. The activity query still sends activityId and usePlatform "2". The review request sends goodsId, currentPage "1" and limit "1". Each one should go through the signed helper to the API_ROUTER_URL. For images, a check that displayImage receives the "_1000x1000" URL for each pager position, plus bigImageOptions and the loading-view callback, guards the gallery.